Leaving the chat list screen crashes with a null pointer when the chatting message manager has no messages yet, for example before the first load completes. Flushing should cope with that case. It should save no cursor, keep any previously saved one, and still flush messages for the user in the background.

Right now flush() takes the result of chattingMessageManager.getChattingMessages() and calls getNext() on it straight away. The Javadoc even admits that null messages would throw. If the list has never loaded, or was cleared, that call fails. The background flush for the user then never runs, and the crash happens in what is probably a lifecycle path. The existing blank-cursor check already keeps the stored cursor when next is blank. So the smallest fix is to treat missing messages as a null cursor and let StringUtils.isNotBlank skip the save.

I prefer this to returning early. An early return would also skip the background flush that follows the cursor block, and that flush should probably still happen. I also update the Javadoc so it states the null behaviour. A test should call flush() with a manager that returns null and check three things: no exception, no cursor saved, and the background flush still running.